The Zoo screen has some readability problems. The wheel-building loop writes the full turn as the raw literal 6.2831855f, in three places. It also uses a local float named y to hold an angle in radians, and that local shadows the class's y field. Two other spots, the page-dot alpha and the lottery tween target, store a value in a throwaway local that is used only once. I want this code to read clearly, with no change to behaviour: the wheel geometry, the dot fading and the lottery toggle should all work exactly as they do now.

Right now the wheel setup computes gap as 6.2831855f / wheelPieces, cast to float for no reason. Inside the loop over wheelPieces, a local float y holds 6.2831855f / wheelPieces * i. That y feeds cos and sin for the slat position, serves as the slat rotation, and, with 6.2831855f / 4f added, as the rotation of the divider on every slat where i % MathUtils.ceil(wheelPieces / 3) == 0. The comment on it already admits that it is an angle and that it shadows the field y. Anyone reading the loop has to stop and confirm which y is in scope. Any other reader has to recognise 6.2831855 as 2π.

The fix I want is to use MathUtils.PI2 in place of the literal and rename the local to angle. The existing comment then reduces to saying the value is in radians. I'm choosing PI2 over writing out 2 * MathUtils.PI or keeping a local TAU. The class already leans on MathUtils for cos, sin, ceil and round, so PI2 fits that usage and needs no cast, since it is already a float. The quarter-turn offset becomes MathUtils.PI2 / 4f. I'll keep that form rather than switching to PI / 2, because it mirrors the old expression and the comment's "quarter turn" wording. The numbers should match the old ones, assuming PI2 is the same float value as the literal; that is worth confirming. The fenceMid tan calculation is unchanged apart from taking the new gap.

The other two cleanups are inlining single-use locals. The page-dot alpha al goes straight into b.setColor, with the formula 0.3f + 0.7f * (1 - Math.abs(i * -530 - menuPos) / 265f) unchanged. In the lottery toggle, float target = 1 exists only to be passed as the else branch of the ternary, so .target(lotteryActive ? 0 : 1) says the same thing. The sibling screens get the same treatment: Cards and Stickers inline their dot alpha, and Toys, PetEvolution and Stickers swap magic numbers for named values. These edits belong to the same sweep, so I'll keep this file consistent with them.

Nothing here should alter behaviour, so the check is equivalence. A test, or at least a quick comparison, should confirm three things. The fixture positions and angles of all wheelPieces slats match the previous values. The dividers still land on slats 0, 8 and 16 at angle plus a quarter turn. The page-dot alpha still comes out at 1.0 when menuPos is exactly i * -530 and at 0.3 when it is 265 units away. The lottery tween should still toggle between 0 and 1.